The zip parameter setup in FileZip4jWorker uses bare numbers for the compression method, compression level and encryption method. Readers must look up what 8, 5 and 0 mean, and the doc comment has to explain one of them. The goal is that these settings read by name, while the resulting archives behave exactly as before.

Right now checkParameters ignores its argument and builds a new ZipParameters on every call. It sets compression method 8 and level 5. When the password is non-empty, it also turns on encryption with method 0 and sets the password chars. The comment explains that 8 is deflate, but 5 and 0 go unexplained. I want the zip4j library's own named constants here: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD from Zip4jConstants. That means one new import, and the "method 8 is deflate" sentence can go from the Javadoc.

The behavior has to stay identical. I should confirm that in the zip4j version in use these constants are 8, 5 and 0. If any differ, archives would silently change level or switch to AES. I'm not changing the ignored argument or the empty-password branch. A test should check that checkParameters gives deflate at normal level. It should also check that encryption stays off for an empty password and uses standard encryption for a non-empty one.